GcmController carries small pieces of dead or redundant code. The setup calls prefs.edit() and throws the editor away. The retry backoff copies an int into a long local for no reason before sleeping. Clean these up so the setup and retry logic read clearly, with no change in behaviour.

During setup, after reading the register and error-notification URLs from config, the code calls prefs.edit() and discards the result. An Editor that is never committed or applied does nothing, so the call is noise. It also suggests to a reader that some write was meant to happen there. In the retry loop, sleepTime is computed as an int from backoff / 2 + random.nextInt(backoff) and then copied into a long sleepMillis only to pass to Thread.sleep. Java widens the int to long on its own, so the extra local adds nothing.

I'll drop the stray edit() call and pass sleepTime straight to Thread.sleep. The same kind of tidying applies in GcmIntentService (the temporary API-version local) and RepositoryManager.findFile (the temporary before return). The sleep duration, the InterruptedException logging and the Play Services check are unchanged. No new test is needed beyond confirming that GCM registration and its retry path still work.